App settings are stored in unrelated application fields that share storage: the live room title overwrites the chat switch, and the beauty toggle is saved in one field but read from another. Each setting needs its own clearly named, persisted slot so toggles and room state survive correctly.

The relogin handler has two failure cases: `onFailure` and a success callback whose response is not OK. Both dismiss progress (in `onFailure`), report `notifyResult(false, "", true)` and call `AnchorToolApplication.setAvatar("")`. Judging by the other callers, these static slots are reused for other data. `setUid` stores the room title, but `getUid` is read as the chat switch. `setPassword` stores the beauty flag, but `getGroupId` is what gets read for it. `getRoomId` is read as the definition while `setRoomId` writes the chat switch. Settings therefore clobber each other. Here the "avatar" most likely holds the live room info, and a rejected relogin should clear it.

I'm moving every one of these to properly named accessors on `AppSettings`, which already persists anchor info, instead of renaming the static fields. For this handler that means importing `AppSettings` and calling `setLiveRoomInfo("")` in both failure paths. I still need to check whether anything else reads the avatar slot expecting room info.

Callers dereference `getDefinition()` and `getScreen()` with `equals`, so those getters need non-null defaults. Tests should check three things:
- A rejected relogin empties the live room info.
- Beauty and chat toggles round-trip correctly.
- Setting the title leaves the chat switch untouched.